The request helpers in NetRequest accept only a HashMap of parameters. Callers that build their parameters as some other Map, such as a LinkedHashMap or a map coming from another API, cannot pass it directly. They should be able to pass any Map and have the request behave the same.

Both request overloads in NetRequest take a HashMap. The full overload hands that HashMap straight to the EntityRequest constructor, which probably expects a HashMap. The five-argument overload delegates with method 0. The parameter fill helper in UrlParamUtils, fillGameParams, is moving to Map as well, so callers will naturally hold a Map and should not have to copy it themselves. I'll widen both public signatures to Map. Inside the full overload I'll pass a HashMap through unchanged, so existing callers see the same object, and copy anything else into a new HashMap. I'm not widening EntityRequest itself, because that would spread the change further than needed.

There are edge cases. A null params would now throw in the HashMap copy constructor, where before it passed through, so that is worth a look. Copying also means later changes to the caller's non-HashMap map won't reach the request. A test should confirm that a HashMap argument is the same instance that EntityRequest receives. It should also confirm that a LinkedHashMap argument arrives with the same entries.